Activities across the app still wrap every findViewById result in an explicit cast, such as (TBLoadingView) or (TabLayout), and import view classes only for those casts. Lint flags these casts as redundant now that findViewById is generic. The noise should go, with behaviour unchanged.

In TBMassageControlActivity, onCreate casts each findViewById result to its field's type: mProgressBar to TBLoadingView, mViewPager to ViewPager, and the local tabLayout to TabLayout. Since findViewById became generic, the target type is inferred from the assignment. The casts only add noise and lint warnings, and the TBLoadingView import exists solely for one of them. I am dropping the casts and that import. I keep the ViewPager and TabLayout references because the field and local declarations still use those types. The same cleanup runs through the pairing, login, FM and record-detail activities and their inflated header and row views.

The one risk is a cast that changes meaning. If a field is declared as a supertype, inference picks that supertype, which is still correct. If the view's actual class differs, the failure moves from the cast site to the assignment, so the behaviour is unchanged. There is no logic to test. A clean compile and launching each screen are enough to confirm the views still bind correctly.